Across the app, code that finds a lateinit-style field still null (binding, job, viewModel, preferences and others) reports it through a helper in SportsUiUtils. That ties unrelated classes, such as job handling, auth preferences and home scrolling, to a sports UI utility. These null-field guards should instead raise the standard Kotlin uninitialized-property error, naming the field. Then failures look the same as any other Kotlin lateinit access, and non-sports code no longer depends on the sports package.

Today each guard, including the four in SportsHomeTask's run branches, checks a field such as sportsHomeActivity.binding for null. When it is null, the guard calls SportsUiUtils.throwUninitialized with the field name and then does `throw null`. Several comments say the helper is "expected to throw" and treat `throw null` as a fallback that raises a NullPointerException if it returns. So the reported exception rests on a sports helper whose behaviour the callers only assume. The same pattern sits in JobNode, ResultCollector, HomeScrollListener, the AuthStore preferences path and more. None of those belong to the sports UI.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field name string in every spot, and import Intrinsics in each file. I'm not adding a new shared helper or moving throwUninitialized elsewhere. The Kotlin intrinsic is the routine lateinit access already goes through, so the exception type and message format match the rest of the code. I keep the `throw null` after it. It marks the path as ending for the compiler and for readers, and it costs nothing. The field-name strings stay exactly as they are, so messages still identify the same field.

This touches many files beyond SportsHomeTask, and each needs the import. ClickHandler4 refers to the call through an `unnamed.`-qualified name. That probably won't resolve to the kotlin class, so it needs a look. After the sweep I should check whether SportsUiUtils.throwUninitialized has any callers left. A test should leave a field like binding null, run the path, and assert an UninitializedPropertyAccessException whose message names "binding", not a NullPointerException.